The project's list screens, including the worker order list fragment, still import the old SmartRefreshLayout package. This keeps them from compiling against the upgraded refresh library. They need to use the new package, and their `getContext()` overrides must match the stricter, non-null view contract.

This fragment, WorkerOrderItemFragment, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves these classes under `com.scwang.smart.refresh.layout`, with the same class names. So the fix is only to change the import paths. The refresh and load-more callbacks should keep working as they are, though the listener signatures probably still need a check after the upgrade. The fragment's `getContext()` currently returns `Context?`. Activities elsewhere are moving from property overrides to `override fun getContext(): Context`, which suggests the view contract now declares a non-null return.

I make this override return `Context` and keep returning `mContext`. I avoid `!!` or a cast and simply tighten the return type. One edge case remains: if `mContext` is nullable in BaseLazyFragment, this will not compile, and that still needs a look. The same import move applies to every screen that uses the refresh layout. A build of the module settles most of it. A quick manual pull-to-refresh and load-more on the order list confirms the listener still fires.